Loading a saved clock background image leaves the file stream open every time, so file handles leak. This is worse for the widget, which may load these images repeatedly. The stream should be closed after each decode. A missing file should still simply yield no bitmap.

Right now getBGFile opens a FileInputStream on the "clockbg-" + imageId + ".png" file in the private "clocks" directory. It hands that stream to BitmapFactory.decodeStream and never closes it. The only failure it handles is FileNotFoundException, which returns null. Each successful load therefore holds a descriptor until the finalizer runs. A widget that redraws often can pile these up. Android's strict mode would probably also flag it as a leaked closeable.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import switches with it. A missing file still returns null. A close failure now also returns null instead of escaping, which is acceptable for a best-effort image load. decodeStream's own behavior, returning null for undecodable data, stays as it is, and callers already handle null. A test should check that a missing file gives null and that a valid file decodes with the stream closed afterward.